The order list has two display bugs. When a row's view is recycled from an unpaid order, an order with an empty status, or with a status code the list does not know, shows the pay and cancel buttons left over from the earlier order. An unknown code also keeps the old status text. Such rows should read "暂无状态" with both buttons hidden. Separately, opening the orders screen while logged out sends each tab to the login screen, but the tab's loading dialog stays on screen. It should be dismissed when the login screen opens.

In OrderAdapter, a null or empty status sets tv_status to "暂无状态" but never touches shoping_tv_pay or shoping_tv_quxiao. A recycled convert view from a "0" row, which shows both buttons, therefore keeps them. The rest of the branch is an if/else-if chain over known codes, ending at "9". It has no final else, so a code such as "10" changes nothing: the recycled text and buttons stay as they were. The fix is to hide both buttons in the empty branch and to add a closing else that sets the placeholder text and hides both buttons. I could reset visibility once at the top of getView, but every existing branch already sets its own visibility explicitly. Keeping each branch complete matches that style and does not depend on the order of the assignments. I also update the comment above the chain so it says an unknown code shows the placeholder.

In OrdersAllFragment, OrdersShouHuoFragment and OrdersRefulseFragment, the branch taken when there is no token calls stopXlistView, fills mBundle with BACK_HOME and opens NoLoginActivity. It never calls hideDialog. The loading dialog is probably shown before the token check, so it stays visible. Each of the three branches needs a hideDialog call next to stopXlistView.

For the adapter test, I log in and edit the fixture orders so that "903" gets an empty orderStatus and "904" gets "10". In the all-orders tab, I call getView for positions 1 and 2 and pass row 3 as the convert view. The test name implies row 3 is an unpaid row that shows both buttons, which would make this a real recycling check. I should confirm that against the fixture. For both rows the test checks the placeholder text and that both buttons are GONE.

For the login test, I start the activity without logging in and go through the first tab, then the shouhuo tab, then the refulse tab, clicking each tab button except the first. After each one I idle the main looper. I then assert that the next started activity is NoLoginActivity and that ShadowDialog.getLatestDialog() is not showing, and I clear the started activities before moving on. This needs new imports for shadowOf, Looper and NoLoginActivity.